AllIsdFragment, and several sibling fragments, call Fragment members by short, unclear names: o() for the context, h() for the host activity, and s0() as the detach override. This makes the lifecycle hard to follow and the overrides hard to recognise. The fragments should use the standard Fragment API names, so the code reads clearly and lines up with the framework. Behaviour should stay the same.

In onCreateView, AllIsdFragment passes o() to PreferenceHelper, BankDatabaseHelper and LinearLayoutManager, and passes h() as the first argument to AllIsdAdapter. The detach override is named s0(); it clears listener and then calls super.s0(). From how they are used, o() plays the role of getContext(), h() the role of getActivity(), and s0() the role of onDetach(). I will swap each for the standard name. The order inside onDetach stays the same: set listener to null, then call super. The onFavouriteToggled callback that forwards isds.get(pos) to notifyFavourite is left alone.

MyIsdFragment, both BankListFragment classes and FavoriteBanksFragment use the same short names, so they need the same rename. One BankListFragment also needs g0 renamed to onAttach(Activity) and o0 to onCreateView. MyIsdFragment has a doc comment that mentions s0, and it should say onDetach instead. The rest of the project probably still needs a look for leftover callers. A test should check that listener is null after the fragment detaches, and that the list populates from dbHelper.getIsdCodes() when the view is created.